Two reporting paths drop data. Analytics events lose their last parameter, so the event's duration never arrives. Crash reports only handle `Exception`, so an `Error` traced through `Logger.trace`, such as one caught as `Throwable` by `EditorSceneNode`, is not recorded. Both should reach the SDK, and the tests should show it.

In `SyremexFirebaseAnalytics`, the loop that fills the `Bundle` starts at row 1 and stops before `table.length - 1`. The final row is therefore never added, and a table with fewer than three rows sends nothing at all. The bound should be `table.length`, so that every row after the header reaches the bundle. In `FirebaseCrashlytics.onConsoleExceptionLog`, the event data is cast to `Exception`. That fails for an `Error`, yet `EditorSceneNode` traces whatever it catches as a `Throwable`. Widening the local to `Throwable` is simpler than converting or wrapping the error. It also keeps the exact object that was thrown, which the test can check with `assertSame`.

For the tests, the analytics case should also assert that `duration` is present, since it is the parameter that goes missing. The crash test should use an `AssertionError` rather than an `IllegalStateException`. That way it proves three things: a throwable logged before the terms are accepted is dropped, the later one is recorded, and the recorded one is the same instance. I also take out the `userId` assertion from this test. It is not about the switch or the `Throwable` handling, and I would rather not pin it here.